The round details screen and the course list no longer compile: the views they fetch by id (the list, the share button, the tournament button, the toolbar) are assigned straight to typed fields and locals. The app has to build again so these screens work and their tests can run.

In onCreate, RoundDetailsActivity assigns the result of findViewById directly to list, shareButton and tournamentButton. This relies on findViewById being generic and inferring the target type. The project probably compiles against an SDK where findViewById returns a plain View, so each of these assignments is a type error. CourseList has the same problem with its Toolbar and its ListView, the second one in two places. I could raise the compile SDK instead, but that reaches well beyond these screens. An explicit cast at each call site is the smallest fix, and the new CommentsActivity and its test already use that style.

The casts must match the real widget types in the layouts: ListView for round_details_list, and ImageButton for round_details_share and round_details_tournament. Behaviour stays the same, including the GONE visibility set before the data loads. The real check is that the module compiles and that a Robolectric test can launch these activities and find their views.